On the share report screen, the loading indicator can stay up forever. If the ECG or PPG record for a result is not stored on the device and there is no network, nothing is fetched and nothing reports failure, so the spinner never goes away. The same happens when one stream loads fine but the other turns out to be missing or broken. The screen should stop loading in both cases. It should show whichever stream is available, or tell the user that sharing failed when neither is. Today the screen simply hangs.

The activity shows loading, then queries ECG and PPG from the local stores at the same time. A comment says the indicator stays up until both hasEcgData and hasPpgData are set, or until a failure path hides it. When a local record is missing, the code starts a HiResearchUploader download only if NetworkUtils.isNetworkAvailable(). The results arrive through the EcgCallback methods. When the network is down, that check simply falls through. No callback fires, no flag changes and no failure path runs. This happens in four places for ECG and PPG: the empty local result, the local query failure for each stream, and the later PPG check. I think that explains most of the stuck spinner.

The second cause is in the callbacks. When onSuccess gets an empty list or unusable data, or when onFailure runs, the code clears hasEcgData and ecgDownloading. It shows a failure only if PPG is neither downloading nor present. That guard is there so a single toast appears once both streams are lost, and I want to keep it. But when PPG is present or still downloading, the branch does nothing at all. hasEcgData never becomes true, so the "both flags set" condition can never be met, and loading is never hidden. The PPG callbacks (onPpgSuccess and onPpgFailure) mirror this exactly.

For the offline case I'd rather not add a separate hide-loading path at each offline branch. Calling onFailure(null) or onPpgFailure(null) right there sends the offline case through the same flag updates and the same "is the other stream gone too" logic as a real download failure. The comment near showLoading should then say that, offline, the failure path runs. I still need to check that both failure methods handle a null argument. They also get called from inside the store's DataCallback rather than from the uploader thread. That should be fine, because they only touch flags and post the UI work through runOnUiThread.

For the one-stream-lost case, each of those no-op branches gets an else that posts a hide-loading step. I plan a small helper per stream, hideLoadingIfEcgReady and hideLoadingIfPpgReady. The guard on these branches is true when the other stream is still downloading, not only when it is present. So the helper must not hide unconditionally. It should hide loading only when no download is still running, and leave it up otherwise. The other stream's own callback will settle things later. The onSuccess comment should mention that, with PPG present, loading is hidden once no download runs.

The flags are plain fields. They are written from the uploader's callbacks and read from the UI thread, so there is a window where the ECG and PPG results land nearly together. Whichever callback runs last should see the other's flags already settled. I'll keep the checks inside the posted UI runnables where I can, and I'll look at whether the fields need to be volatile. Offline with nothing stored, both streams fail right away. The user should end up with the failure message and no spinner.

The test should pin down two situations. In the first, ECG is stored but PPG is neither stored nor on the platform. Opening the screen must end with the latest dialog no longer showing, and the ECG displayed on its own. In the second, the network is turned off through the ConnectivityManager shadow, and the result time is changed so nothing matches locally. The dialog must again go away, and the latest toast must be the share_fail string. Both checks should wait for the dialog rather than assume timing, because the store queries are asynchronous.